The drug administration sync task is out of step with the rest of the sync code. PigSync already reports problems through addWarning and addException, checks isPersisted and saves with saveOrThrow. DrugAdministrationSync still uses the older names for recording warnings and errors, for checking whether a model is stored, for saving, and for adding a second condition to a query. It should use the same model, query and error-collection API as the other sync tasks, so it builds against that API and reports failed saves the same way. Sync behaviour must stay the same: the same warnings, the same skipping rules and the same saved fields.

Today the loop in DrugAdministrationSync does four kinds of work through the old API. A missing pig, treatment step or pig treatment is recorded with reporter.reportWarning. JSON and IO failures while fetching a drug, and a failed save, go through reporter.reportError. Whether a loaded model already exists is checked with isStored(), both for the pig treatment's observation fallback and for the skip check against the sync version. The treatment step lookup is narrowed with QueryBuilder.andWhere. PigSync already uses addWarning on its MultiTypeHolder, isPersisted() and saveOrThrow(). The FeedPlanSync and DrugSync tasks are moving to those names too, so this file has to move with them or it stops matching the API the others are written against.

The fix is a name-for-name move rather than a redesign. reportWarning becomes addWarning and reportError becomes addException on the same reporter object, and the same exception objects and messages are passed. isStored() becomes isPersisted() in both conditions, and the conditions keep their shape. For the administration record, a row with no local match, or with a stored sync version that differs from info.weighedAt, is still written. A row whose version matches is still skipped. The observation id still comes from a persisted pig treatment that has an observation id, and otherwise from idForSyncId on info.status.

The save is the one spot where the new name matters for behaviour. administration.save() sits inside a try/catch that sends any exception to the reporter, which suggests the caller expects failures to surface as exceptions. Switching to saveOrThrow() makes that explicit: a failed write throws, the catch hands it to addException, and the loop goes on with the next record, as the comment describes. I keep the catch on Exception so the per-record isolation stays as it is.

The query step needs a closer look. The treatment step query starts from steps.where on treatmentId and then adds the position condition. With andWhere gone, I call where again on the same builder. I still need to check that a second where on an existing QueryBuilder adds to the earlier condition and does not replace it. If it replaced it, the step lookup would match any treatment's step at that position, which would quietly attach records to the wrong step.

For tests, I want a sync run where the pig is missing to produce exactly one warning and no saved administration. A missing treatment step should warn and save the record with a null treatmentStepId. A record whose stored syncVersion equals info.weighedAt should be left untouched. A save that fails should land as an exception in the reporter while later records still save. A treatment with steps at the same position under two treatments should resolve only to the step of the matching treatmentId, which pins down the where-chaining behaviour.